Reads of composition locals through composer.consume are wrapped in explicit casts to the expected type, such as SoftwareKeyboardController, FocusManager, View and LifecycleOwner. The casts are redundant noise in these composable bodies. They should go so that the code reads cleanly and the same way across all the screens.

Right now ModalSheetContent reads the keyboard controller by calling composer.consume on getLocalSoftwareKeyboardController() and casting the result to SoftwareKeyboardController. The same pattern repeats in AttendanceOutlinedCardContent, ChatInputKt, DynamicFormScreen, SelectionSheet, JourneyScreenKt and RegistrationScreenLambda, for focus managers, views and lifecycle owners as well. The casts add clutter and make the consume calls look untyped. I expect consume to return the local's value type, so the assignment can stand without a cast. I still need to confirm that against the consume signature and the type of each getter before I rely on it.

I will only drop the casts and leave the call targets, groups and ordering alone, so behavior should not change. The risk is a local whose getter is not typed precisely enough. There the compiler would reject the bare assignment, and I would keep that cast. Beyond compiling every touched file, a test should pin down that the sheet still composes and still hides the keyboard as before.